The detail views and feed code are full of dead statements. There are throwaway allocations, empty else-if branches, redundant String copies, unused Pattern objects and stray semicolons. They make the image-URL parsing harder to read and maintain. The aim is a cleanup that leaves behavior unchanged.

In SwipeDetailView, onPostExecute creates a new ImageView and then immediately overwrites it with findViewById(R.id.image), so the first allocation is wasted. parsePhoto builds tempDesc with new String(beginDesc), which is a pointless copy because Strings are immutable. The `_a.jpg` else-if branch has an empty body, and the unconditional replace of "_a.jpg" with "_n.jpg" right after it already does the real work. I'll drop the allocation, assign tempDesc directly, and delete the empty branch. The _s/_t branches and the final replace stay exactly as they are, so every URL maps the same way.

The same patterns show up elsewhere, so I'm cleaning them together. That covers the String copies and the empty `_a` branch in TwitterDetailView, and the copies in FacebookActivity and JSONSwipeDetailView. FacebookActivity also compiles a Pattern and discards the matcher, so that code and its import go. JSONSwipeDetailView looks up the horizontal_scroll view again where the existing hsv could probably serve. I'll confirm hsv is that same view before swapping it in. There are also stray semicolons and a duplicate visibility call to remove. In JSONParser, the unused ddate and unix locals go too. To verify, a test should feed sample _s/_t/_a image URLs through parsePhoto and check the resulting _n URLs match today's output.